Every error callback in the customer detail model names its third parameter isServiceError. The name reads like a yes/no flag, but the value is an int, and in the add-team-user paths the model checks it against 0 and reports that case as success. A reader who trusts the name would expect the opposite. The parameter should be named as the plain numeric code it is, in this model and in the related customer detail model. The spots that check for 0 then read honestly, and nobody misreads the success rule. Nothing the user sees should change.

Right now each anonymous callback in CustomerDetailModel overrides onErrorResponse(String errorMsg, boolean isLogout, int isServiceError). Most of them ignore the third argument and pass errorMsg to the matching listener method: onLoadTeamFailed, onSaleManChangeFailed, onLoadOperationLogFailed, onDepartmentFailed, onLoadPositionFailed, onLoadUserListFailed, onSetDepartment(false, …), onDeleteMember(false, …), onGetCustomerPermissionFailed and onConcerned(false, …). Two callbacks do use it, the add-team-user one and a second one whose comment calls it "Same rule as addTeamUser". Both branch on isServiceError == 0. When it is 0 they call onAddTeamUser(true, "操作成功"). Otherwise they call onAddTeamUser(false, errorMsg).

The trouble is the name. "isServiceError" reads as a boolean question, yet it holds an int and is compared to 0. Read as named, "isServiceError == 0" suggests "not a service error, so fine", which may or may not be what the number means. The comments then have to describe the success-on-zero rule in terms of a misleading name. The value is probably a status or error code from the response, so I'll call it code. The 0 check then reads as a check on a code value, and the comments can state the rule directly.

I could change the type to boolean to fit the name, but that would lose information. The value is compared to one specific number, and it probably carries other values too. Turning it into a flag would be a real behaviour change and would also mean changing the callback interface and whatever fills the value in. I'd rather not touch semantics at all. So this is a rename only. Java override matching ignores parameter names, so the signatures stay compatible even if some implementers still use the old name. I'll keep the name consistent anyway.

The logic has to stay exactly as it is. The 0 checks keep the same comparison and the same two branches with the same strings. The group-creation callback that treats an errorMsg containing "已存在" as success is unaffected, since it doesn't read the third parameter. The comments on the two zero-check callbacks get rewritten to say "code" instead of "isServiceError". I'm not adding or removing any branches.

Other places need the same treatment. CustomerDetailRelatedModel has three onErrorResponse overrides (defined form, evaluate score, self-defined form authority). Each guards on !call.isCanceled() before reporting failure, and they also use the old name, so I'll rename those too. The callback interface declaration probably defines this parameter. I still need to look at whether it is renamed there as well, and search the project for other implementers and any Javadoc that mentions isServiceError. That way the name doesn't survive in scattered spots.

Since nothing should behave differently, a test should lock in the current behaviour rather than anything new. For the add-team-user path, an error callback with code 0 must produce onAddTeamUser(true, "操作成功"). A non-zero code must produce onAddTeamUser(false, errorMsg) with the original message. The second callback that follows the same rule needs the same two cases. It's also worth checking that the "已存在" path still counts as success, and that the related model still suppresses failure callbacks once the call is cancelled. Beyond that, a compile of every implementer confirms the rename is complete.